When the video handler checks a URL's Content-Type before playing it, the HTTP connection it opens stays open after the header is read. Repeated ad video plays can leave sockets and resources held. The connection should be released as soon as the content type is known.

PlayVideoHandler opens a URLConnection on the video URL. It calls getHeaderField("Content-Type"), which makes the request and waits for the response headers. After that the connection is never closed, so for an HTTP URL the underlying socket and response stream stay allocated until garbage collection or a timeout. Each video playback leaks one connection this way.

The plain URLConnection type has no disconnect method. I can't assume every URL is HTTP, since other schemes may reach this code. So I'll add a type check and call disconnect() only when the connection is an HttpURLConnection, and leave other schemes as they are. That needs the java.net.HttpURLConnection import. The disconnect comes right after the header is read, inside the existing try block. If an exception is thrown earlier, the cleanup is skipped, the same as the current catch path, which gives an empty type. A test should confirm the content type is still returned correctly and that disconnect is called on HTTP connections.